Binding a WeChat account from the bind dialog misbehaves in two ways. First, if the user taps confirm more than once before WeChat answers, the dialog sets itself up to listen for the sign-in result several times. One sign-in can then trigger duplicate handling. Second, when the server refuses the bind, the dialog signs in to WeChat again and retries. If the server refuses again, it keeps looping, and the "绑定中" progress spinner can be left stacked on screen with no end. The wanted outcome has three parts. Repeated taps wait for a single sign-in. A bind refused again after one retry ends in a visible failure. The progress spinner goes away and the dialog stays open.

Right now `wechatAuthLogin()` calls `registerBroadcastReceiver()` on every confirm tap. A second tap before the WX_ACCESS_TOKEN broadcast arrives therefore registers a second receiver, and one code can be processed twice. The `mIWXAPI == null` branch in the click handler already runs only once, the first time the API is created. I'll move the receiver registration there. The test should count receivers filtering WX_ACCESS_TOKEN after two clicks and expect exactly one. How the receiver is unregistered on dismiss probably still needs a look, so that a reopened dialog behaves the same.

The second problem is in the `BindWeChatRequest` response handler. Any non-success response calls `loginWechat()`, which presumably leads back into bind. If WeChat won't take the code again, for example because it was already exchanged, the bind goes out without a WeChat user and is refused forever. I'll add a `relogged` flag. On the first refusal the flag is set and we re-login once. On a second refusal we call `bindError(baseResponse.getMsg())` instead. I reset the flag in `getWechatUserInfo`. Each fresh sign-in code could be a new attempt that deserves its own single retry, but it's worth checking whether the re-login path passes through there and resets the flag before the bind is retried. Capping retries at one keeps the helpful recovery path while guaranteeing termination. Dropping the retry entirely is the other option, but it would lose that recovery.

Also, `bindWechat()` unconditionally creates a fresh "绑定中" ProgressDialog, overwriting the reference to the "授权中" one. The earlier spinner then can't be dismissed. I'll only create it when `progressDialog` is null. A test should feed a stale code through the broadcast, wait for a toast, and assert that no ProgressDialog is latest and the bind dialog is still showing.